When a picture download is cut off partway, the screen that shows it does not cope well. Today the truncated data probably ends up stored as if it were the finished picture. Later requests for that picture then reuse the broken file instead of downloading it again, so the image stays broken.

The wanted behaviour is this: the screen opens normally, and its local-image text still shows even when the server drops the connection. An interrupted download is never kept as the cached picture, and the picture is fetched again. Unreliable networks should not leave pictures broken for good.

The image loader that TestActivity uses probably streams the response body straight into the file it later treats as the cached picture. If the connection drops after the headers and some bytes arrive, an IOException is thrown partway through the copy, but the partial file is already on disk. The next lookup sees that a file exists and uses it, so nothing is fetched again. The error may also escape far enough to disturb the activity while it opens, which needs a look.

I want the download to land at its final cache location only after the body has been read to the end. I prefer writing to a temporary file and renaming it on success over deleting the partial file in a catch block. With the rename, an unexpected failure path or a process death never leaves a plausible-looking truncated file behind. Lookups that test whether the cached file exists then behave correctly without extra checks. The failure still has to reach the caller as an ordinary load error, so the screen keeps its text and just shows no picture. A check on the byte count is not enough on its own. A response sent without a declared length gives no size to compare against, so only a cleanly finished stream counts as success.

The test should pin this down with a local HttpServer on port 0 that answers 200, writes 100 bytes, flushes, then throws to drop the connection, counting each request. I point HttpConfig.serverAddress at it and launch TestActivity. The test asserts that one_tv still starts with "本地图片测试" and waits until the server has seen at least two fetches. That proves the truncated file was not accepted as the cached picture. The server is stopped in a finally block.